Parameter validation rejects or accepts the wrong values in several cases. A copied parameter loses its hex and textual bounds, so the copy validates differently from the original. A uint32_t array cannot take elements above the signed 32-bit range. A parameter typed "uniqueElementList" never reaches its own check. A missing max string can throw instead of being skipped. A failed expression evaluation should clearly fall back to the raw value. These should behave consistently so the property editor only accepts values that the parameter really allows, whether it is the original or a copy.

Several faults in the validation path all lead to the wrong verdict on a value. The switch in the possible-value check uses lowercase labels such as "array", so the type is probably lowercased before the switch. The label "uniqueElementList" keeps its capitals, which means it can never match, and such parameters fall through to some other branch. Writing the label as "uniqueelementlist" fixes that. The test should set a parity parameter's type to "uniqueElementList" and assert that "Even", which is not among its possible values, is rejected.

The array branch holds its bounds and each parsed element in int. For uint32_t it casts Math.min(max, 2^32-1) to int, which cannot represent the upper half of the range. Integer.parseInt also throws on any element above 2^31-1, and the catch then rejects the whole value. I'll widen amin, amax and decimalElementValue to long and parse with Long.parseLong. That is simpler than special-casing uint32_t, and the other element types keep their (int) casts, which still fit in a long. A test with a uint32_t element above 0x7FFFFFFF would pin this down.

The clone copies min and max but not minHex, maxHex, minString or maxString. Those fields drive the integer and hex range checks, so a copy may accept values the original refuses, or refuse hex input the original takes. I'll copy all four. minString and maxString have no setters that I'm relying on here, so I'll assign the fields directly. The test should clone USART2 BaudRate and check that "100" is rejected, then clone ADC1 Offset and check that "0x10" is accepted.

In the non-hex branch of the range computation, Double.valueOf(maxString) throws when maxString is null. Guarding it leaves maxTmp at its prior value instead of aborting the check. I still need to look at what that default is and whether it reads as "no upper limit". The property editor now builds a "must be >" message when integerMax is -1, which suggests it does.

In the expression getter, calculatedValue is assigned inside the try. If calculateExpression throws, nothing in the catch guarantees that calculatedValue is null. Setting it to null there makes the method return currentValue, as its final line intends. The editor's description also needs its opening "<html>" in the plain case and the one-sided bound messages, but that belongs to the other class, not this one.